This class is cluttered with casts that do nothing. It casts a reflective `Handler` constructor result to `Handler`. It casts the app list's items to `ArrayList` before calling `size()` and `get()`. It casts `item.binding` to `WallpaperEditorBinding` many times in the insets code, and it casts `gate.reason` to `String`. Similar noise appears in other classes. The casts make the code harder to read and trigger redundant-cast warnings, which hide the warnings that matter. Remove every cast the compiler does not need, with no change in behaviour.

Several spots in this delegate wrap expressions in casts that the static types already satisfy. The clearest case is the `HandlerCompat` fallback. `Handler.class.getDeclaredConstructor(parameterTypes)` is called on a `Class<Handler>`, so `newInstance(mainLooper, null, Boolean.TRUE)` already returns a `Handler`, and the `(Handler)` cast adds nothing. The insets listener is the noisiest place. Every access to `bottomActionContainer` goes through `((WallpaperEditorBinding) item.binding)`, which turns one `setPadding` call into an unreadable line. The grid-binding loop in case 2 casts `((ListHolder) grid.appList).items` to raw `ArrayList` just to call `size()` and `get(i)`. The connectivity check casts `gate.reason` to `String` before passing it to `equals`.

Each of these casts is redundant only if the declared type already matches. I still need to confirm three field types. `item.binding` should be declared as `WallpaperEditorBinding`. `ListHolder.items` should be a type that offers `size()` and `get(int)`. `gate.reason` should be a `String`. I expect the compiler to confirm all three once the casts go, and if any is wider, that cast stays. I am deliberately not touching the casts that do real work. The `(ListHolder)` cast on `grid.appList` stays, as do `(AppGridLoader) delegate` and `(AppItem) item`. The `(LauncherActivityInfo)` cast on the element from `items.get(i)` also stays, because the list's element type probably is not that specific. The same goes for `(ConnectivityManager)` on the system service and `(Context) manager.context`.

I considered suppressing the warnings with annotations, or introducing local variables such as a binding or container local in the insets code. Suppression hides the noise without removing it. A local variable would read well, but it would be a larger restructuring than dropping a cast. Dropping the casts keeps the expressions identical apart from the parentheses, and that is easy to review as behaviour-neutral. The same cast-only cleanup is going on in other classes. `ResultDispatcher3` drops its `HashMap`/`ArrayList`/`String` casts and the now-unused imports. `ThemePreviewTask` drops `(int)` around `AppUtils5.dpToPx`. `StateSyncController`, `RuleSet`, `ParsedUrl` and others are cleaned the same way, so this file should follow the same pattern.

The main edge case with removing casts is overload resolution. A cast can select a different method overload, and removing it can change which one runs. `equals` takes `Object`, so removing the `String` cast on `gate.reason` cannot change which method runs. `Math.min` receives `grid.rows * grid.columns` and `size()`. That call stays exactly as it was, because the `ArrayList` cast only affected which type `size()` is called through, not the result type. The reflective constructor call keeps its lookup and its `Boolean.TRUE` argument. The catch clause for `IllegalAccessException | InstantiationException | NoSuchMethodException` stays as it is, since none of these exceptions depends on the cast. If `items` turned out to be declared as `Object`, removing that cast would break the build. That is why the compiler is the first check.

Testing is mostly about sameness. The project must compile without new warnings. The insets handling should still set `bottomActionContainer`'s height to `baseHeight + maximumBottom` when `baseHeight` is positive. It should also set its bottom padding to `basePaddingBottom + maximumBottom` and keep the left, top and right padding. The grid loop should still bind `min(rows * columns, items.size())` entries in order. The retry path should still trigger only when `reason` is `"missing_token"` and the other conditions hold.